The background save job test covers the matting dialogs only partly. It checks that the model download dialog appears and shows progress while the "image_matting" model is awaited. It then checks the network error dialog and its dismiss. It never checks that the download dialog's own close control actually closes it. A user who taps close on the download dialog should see it go away. The test should confirm this at the point where the dialog shows progress, alongside the existing dialog checks, so that a broken close control is caught.

Today the test polls the main looper in a loop until state().showNetWorkErrorDialog turns true or the deadline passes. On each pass it records the highest modelDownloadingProgress seen while showModelDownloadingDialog is set. It sets downloadDialog when that flag is on and root has two children. After the loop it dismisses the network error dialog through DismissAction and asserts the list [downloadDialog, errorDialog, showNetWorkErrorDialog] against [true, 1, false]. Nothing ever presses the download dialog's close control. The path from that control, FocusActionTask 15, through to clearState is therefore untested.

I want to press the close while the dialog is up and already showing progress, inside the same polling loop. That moment is the only window I can rely on. Pressing earlier could hit the dialog before its close icon is composed. Once the loop ends, the dialog is gone and the error dialog has taken over. I'll keep a nullable Boolean, closedByItsControl, so the press happens at most once. The guard is downloadDialog && progress > 0f && closedByItsControl == null. The second child of root is the dialog window, so I press inside root.children[1] with UiTree.press, using the close icon's resource id "2131230909". Then I idle the looper and record whether the press succeeded and showModelDownloadingDialog has gone false. I could reuse the named/press helpers used for DismissAction, but the close icon is found by that resource id rather than by a named action, so the id-based press fits better.

There are edge cases. If progress never climbs above zero before the network error arrives, closedByItsControl stays null and the assertion fails. That is correct, because progress is already asserted to be above zero. Closing the dialog should not stop the network error dialog from appearing later. The loop still waits on showNetWorkErrorDialog, and the later assertion that progress is positive and the download dialog is hidden still holds. The class comment needs a note that the download dialog's close closes it through FocusActionTask 15.

The test should pin down four facts in one assertion: the download dialog was shown, its close control hid it, the error dialog appeared once, and the dismiss cleared the error dialog. That means the expected list becomes [true, true, 1, false]. The printed summary should also report the close result.